Local broadcasts across the app still go through the in-house `LocalBroadcastHelper` wrapper, which we want to retire. The login-for-detail notifier should send its broadcasts through the standard androidx `LocalBroadcastManager`, like the other senders and receivers being moved. Everything must share one broadcast channel, so detail pages keep getting the login start and finish notifications with the same action and extras.

`LoginDetailNotifier` is a process-wide consumer of `LoginResultBean`. It sends the "com.huawei.appmarket.service.broadcast.LoginForDetail" intent in two places. One sends ACTION_LOGIN_DETAIL_PARAM_TYPE 1 when it sets `loginPending`. The other sends type 2 when it clears `loginPending`. Both calls go through `LocalBroadcastHelper.getInstance(ApplicationWrapper.c().a())`. I swap both for `LocalBroadcastManager.getInstance` on the same application context and add the androidx import. The intent, extras and `loginPending` handling stay as they are.

This only works if every sender and receiver moves together. If one side still uses the helper, it probably ends up on a different instance and the broadcast is silently dropped. So the same swap goes into DeviceProfile, ShareChannel2, the captcha activity, PlayHistoryManager, MyAppListFragment, ChildModeBaseActivity (which both registers and sends) and DownloadDiskSpacePolicy. Any remaining uses of `LocalBroadcastHelper` elsewhere, and the androidx localbroadcastmanager dependency in the build, still need a look.

A test should register a receiver with `LocalBroadcastManager` for the LoginForDetail action. It should then check that a pending login delivers type 1 and that completing it delivers type 2.